The roam settings page calls its layout helpers by the names card and sectionTitle. The shared settings actions class only offers section and settingsSection, so that page can't build against it. The page needs those names to work and to look the same as the other settings screens.

ActionsKt already has section, which hands its content straight to SettingsPages.ContentCard. It also has settingsSection, which takes a title, content, the composer, a changed mask and a defaults mask. The roam page refers to card and sectionTitle. I could rename the calls on that page, but that page is written to expect these names, and other callers may too. Adding thin forwarding functions with matching signatures is the least disruptive fix. card(content, composer, changed) calls section, and sectionTitle(title, content, composer, changed, defaults) calls settingsSection.

Each wrapper passes its changed mask, and sectionTitle its defaults mask, through unchanged. Skipping and default-argument behaviour stay exactly as the underlying functions already handle them, with no logic duplicated. I should still check that the roam page's call sites match these argument orders. A test should render the roam page and confirm that card produces the same content card as section, and that sectionTitle shows its title with the content.